The member services route content casts its back stack entry to an unclear type, `q4.g_2`, instead of the navigation library's back stack entry type. The other route contents are moving to the real type, and this one should match so it compiles against the shared navigation API and is easier to read.

Right now the `k0` override in `TelneRenComposable` takes the incoming `obj` and casts it to `q4.g_2`. It then null-checks it with `jo.k_2.f(backStackEntry, "it")` before building the link and unlink actions. Nothing indicates what `q4.g_2` is. Several sibling route contents, such as the home, wallet, confirm/update email and mobile, and QR screens, are being switched to cast to `androidx.navigation.NavBackStackEntry`. So this file should do the same, or the routes will disagree about what the navigation host passes in.

The fix is small. I import `NavBackStackEntry` and change the local's declared type and its cast. The composer cast and the changed-flags argument stay as they are, and the null check stays too.

I am not renaming the other odd types (`jo.l_2`, `io.q_2`, `m0.k_2`). The sibling files leave those in place, so this file should as well.

I still need to check that nothing later in the method relies on a member that only `q4.g_2` has. A test should confirm that the member services route still renders when the nav host hands it a real back stack entry, without a ClassCastException.